When the app list screen is opened to highlight one task, it loses that focus if the fragment is recreated, for example after rotation or when the process is restored. The recreated screen then shows the whole list instead of only the highlighted item. The screen should keep narrowing to the same task across recreation, so users do not lose their place.

Today `AppListFragment.create` stores `highlightTask` in a plain `var` field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and the list is no longer narrowed to the task whose id matches. The fix is to carry the value in the fragment's arguments, which survive recreation. `Creator` will build them with `bundleOf`, and `highlightTask` becomes a read-only getter over `arguments`. I'm not pushing it through `onSaveInstanceState` because the value is fixed at creation and never changes, so arguments fit naturally. The same pattern is going into the support ticket dialog.

Edge cases: calling `create()` with a null highlight puts a null entry under the key, and a fragment built without `create` has no arguments at all. The getter uses `arguments?.get(...) as? Int`, so both cases read back as null and show the unfiltered list, as before. A test should recreate the fragment (for instance with a `FragmentScenario` recreate) and confirm the list is still narrowed to the same id. It should also confirm that a null highlight still shows every item.